The `SuggestionsItem` model and several sibling models annotate their fields with an unclear `annotations.b_2` annotation instead of Gson's standard name mapping. As a result, snake_case keys such as `fine_print` and `image_url` probably don't bind to the Kotlin and Java properties. Every one of these models should map its JSON names correctly.

Today `SuggestionsItem` imports `annotations.b_2` and puts `@b_2("fine_print")`, `@b_2("image_url")` and so on on its constructor properties. The name is unclear, and Gson probably doesn't treat it as a name mapping. Deserialisation would then fall back to the Kotlin property names, `finePrint` and `imageUrl`, and leave those fields null or at their defaults. Other models repeat the same pattern: `Item`, `ItemPrice`, `Element`, `Access`, and Java classes like `MarketBasket` and `RedeemPointsRewardData`. So the fix is a consistent swap to `com.google.gson.annotations.SerializedName` in every model that uses `b_2`, keeping each key string as it is. I still need to check that the Gson dependency is declared.

In `SuggestionsItem` I keep the annotation without a use-site target. Because `SerializedName` targets fields and methods, Kotlin should probably put it on the backing field, the same place `Item`'s explicit `@field:` puts it. A test should parse JSON containing `fine_print`, `image_url`, `price`, `subject` and `type` into `SuggestionsItem` and check that every property is filled. It should also check that serialising writes the snake_case keys back.